The wireless dump is fragile. If the receiving PC is not listening yet when the phone tries to connect, the dump fails straight away instead of retrying for the intended thirty seconds. The "SD card unmounted" warning can crash the service instead of showing. The Wi-Fi wait can pass on a mobile-data connection. The padding string sent to the receiver begins with the text "null". Source files are left open after sending, and the transfer-speed tracker is not safe under concurrent use. A dump should succeed once the receiver comes up within the retry window.

In the send path, `new Socket(MAIN_IP_ADDRESS, MAIN_PORT)` is inside a loop commented as retrying up to 30 times, one second apart. But a socket constructor does not return an unconnected socket when the peer refuses. It throws `ConnectException`. So the first refusal escapes the loop and the retries never happen. The later `mainSocket.isConnected()` checks also assume the socket object exists. I plan to catch `ConnectException` around the constructor, set `mainSocket` to null, and let the loop continue. Both the in-loop check and the final "Socket Connect Fail" check then have to handle a null socket. I am catching only `ConnectException`, not every `IOException`. A refused connection is the expected case while the server starts up. Other failures, such as a bad address, should still fail the dump rather than be retried silently.

Several smaller defects sit in the same file. In `onCreate`, `dummy` starts as null and then has "000N" appended 500 times. Java string concatenation turns the null into the text "null", so the padding has four unwanted characters at the front. Starting from an empty string fixes that. In the file-sending loop, `fis` is read to the end but never closed, so each dumped file leaks a descriptor. Closing it after the read loop is the minimal fix. A close in a finally block would also cover the error path, but the surrounding try structure would need a closer look first.

The Wi-Fi wait in `connectAp` polls `getActiveNetworkInfo()`. That returns whatever network is active, so a phone on mobile data looks "connected" before Wi-Fi joins the access point. Asking specifically for `TYPE_WIFI` makes the loop wait for the network we actually need. The SD-card check calls `Toast.makeText(...).show()` from the dump thread, which has no looper, so Android throws there instead of showing the message. I will post the toast to a `Handler` on the main looper. The exception that follows still aborts the dump as it does now.

The speed tracker's `add` and `getSpeed` guard the queue with a plain `running` flag and a busy-wait. Two threads can both see the flag false and enter together. Making both methods `synchronized` serializes them on the tracker object, so the queue and `curr` are updated by one caller at a time. I am keeping the flag for now rather than reworking the class.

Other parts of the project need matching fixes, for example `AlertDialogActivity` must request its window feature earlier so the progress dialog works. The wireless dump test should pin down the retry. It should start the dump with no receiver listening, wait until the dialog shows "CONNECT SOCKET", and pause a little over a second so at least one connection is refused. Only then should it start the `LogReceiver`, and it should expect the status to reach "PASS" with the logs received intact.